The media scan helper still gets its application context from the old app-core base class. Other parts of the file features are moving to the shared base module's app context. This helper should take its context from that same source, so it no longer depends on the old class.

Right now the static initializer of MediaScanHelper calls AppBase.getContext() twice. The first call only touches it, probably to make sure it is available on first use of the class. The second call gets the content resolver and acquires a "media" content provider client. AppBase comes from app.core. The related dialogs are being rewired to other shared helpers, such as ExternalStorageUtils.getStoragePath, and the feature's operation layout now opens them directly. So this class should stop leaning on AppBase and read the context from BaseAppConfig.INSTANCE.getAppContext() instead.

It is a direct swap, so both calls and the import change together. The comment also should not name the old class any more. Otherwise the behavior stays the same. Because the static block runs when the class is first used, BaseAppConfig's app context has to be set before that, and I still need to check where that happens. A test should check that the class loads after the base config is set up and that acquiring the media client does not throw.